The GDT bid requester's logging needs to match the rest of the networking layer. Today it frames its request, response and error logs with a banner-style logging call. It also formats protobuf responses through a static JsonFormat helper. The other bidding clients and ProtobufNetRequest are moving to plain debug-level framing lines and an instance of JsonFormat for printing protobuf messages. This requester should log the same way, so that log output is consistent across ad sources and the code builds against the shared logging and formatting utilities as they now stand.

GdtBidRequester has two request paths. The first builds a JSONObject from the bid request and sends it through HttpRequestManager as a BaseRequest2. Around the request, and again in the success listener and the error listener, it writes a pair of LogUtil.logBanner lines that bracket two LogUtil.logInfo lines. Those info lines carry the encoded URL and either the request JSON, the response JSON or the error message. The second path builds a ProtobufNetRequest. In its success listener, guarded by LogUtil.isEnabled(), it logs the response by calling JsonFormat.printToString(resp) statically.

The shared code is settling on one convention. ProtobufNetRequest already frames its blocks with LogUtil.logDebug, and it is changing its JsonFormat calls to new JsonFormat().printToString(...). KuaiShouBiddingClient is swapping its LogUtil.logSeparator calls for logDebug. CsjBidClient is replacing an oddly named static JsonFormat call with the instance printToString. So the framing helpers and the static JsonFormat entry point are on their way out. If GdtBidRequester keeps calling them, it either stops compiling once they go, or it keeps logging in a different style from its siblings. The fix is to follow the same convention here.

I'll replace each logBanner call with logDebug and keep the same tag and message arguments. There are four in the JSON request path: two around the outgoing request and two around the success response. There are two more around the error branch. I'll leave the logInfo lines that carry the actual payload alone, so the URL, request body, response body and error message are still reported at the same level as before. In the protobuf success listener, I'll switch to constructing a JsonFormat and calling printToString on it.

I could add logBanner back as a thin wrapper in LogUtil. That would keep this file as it is, but it would preserve exactly the inconsistency the other files are removing. I could also cache one JsonFormat instance in a field. Creating one per log call matches what ProtobufNetRequest and CsjBidClient now do. It also only happens when LogUtil.isEnabled() is true, so the cost stays off the normal path. I'd rather match the shared code than optimise one call site.

There are a few edge cases. The framing lines move from whatever level logBanner used to debug level. A build that filters debug output may therefore show the info payload lines without their brackets. That is acceptable, and it is what the other clients now do. The isEnabled() guard around the protobuf print stays in place, so formatting still doesn't run when logging is off. Error handling is untouched: message still falls back to volleyError.getMessage() when the error is non-null, onFail is still called with it, and the elapsed-time check after it is unchanged. I should still search the project for any other callers of logBanner or of the static JsonFormat.printToString, since further files are changing as well.

A test should pin down that the callbacks still fire correctly. A successful JSON response must still produce a GDTS2SBiddingBean.Resp passed to onSuccess, a volley error must still reach onFail with its message, and the protobuf path must still deliver resp to onSuccess. With logging enabled, a protobuf response should format through the JsonFormat instance without throwing. A compile check against the updated LogUtil and JsonFormat is the most direct guard here.